Our adapters and click handlers check for null arguments and compare values with `x_2.m`, `x_2.l` and `x_2.a`. These are imported from `com.google.android.gms.internal.play_billing`, an internal package of the billing library. The names are unclear, and the app depends on a class the library does not publish. We want the standard Kotlin runtime null and equality checks used instead, across every affected file, so behaviour stays the same but the code is readable and no longer tied to that internal class.

In `DesignChangeAdapter.onBindViewHolder`, the holder is first checked with `x_2.m(viewHolder, "holder")`. The "isShow" value is then compared to "1" with `x_2.a`, and that result picks the highlight colour and the "Hide" label. From how they are called, `m` looks like a parameter null check that takes a name, and `a` looks like a null-tolerant equality test. Other files also use `l` for an expression-value check with a label such as "inflate(...)". These match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` in `kotlin.jvm.internal`, so I'll map them one for one. I'll keep every label string exactly as it is, so any exception text stays the same.

I'll swap the import in each file rather than write local helpers. The Kotlin runtime is probably already on the classpath, so this adds no new code. Before relying on `areEqual`, I need to confirm that `x_2.a` really treats two nulls as equal and returns false when only one is null. Otherwise the "isShow" and "is_shown" branches could behave differently. Several more files use `x_2` and all of them need the same import change. A test should bind an item with "isShow" set to "1", one with another value and one with no value, and check the label and colour for each. It should also check that a null holder still throws.